On older OBD protocols the VIN reply comes back as several lines. Each line repeats "49 02" and a line counter in front of its data. Today those repeated bytes end up inside the decoded VIN, so the VIN is wrong. Every line's repeated prefix should be ignored, so that multi-line replies give the same VIN as single-message ones.

Right now parseVin finds the first "49 02" echo, takes every token after it as data, drops a leading "01" count byte, and treats the rest as VIN characters. That works when the reply carries one echo. Older protocols, though, send "49 02 01 …", "49 02 02 …" and so on, one per line. The second and later echoes, with their counters, then get decoded as characters. The first line is already handled: its "01" counter sits right after the echo and is dropped as the count byte.

The obvious alternative is to parse per line. But the tokens arrive already flattened, so I rejoin the remaining tokens with spaces, strip every "49 02 XX" triple with a word-bounded regex, and split again. This is cheap and matches the mode-09 ASCII parser, which needs the same fix with its PID number in the pattern. One risk is real VIN data that happens to contain "49 02 xx". That is unlikely, because 0x02 is not a printable VIN character. A test should join five counted lines with "\r" and expect the known 17-character VIN.